The first tab, labelled "Current Missions", plays shuttle-era clips such as STS-1. The third tab, labelled "Shuttle and Station", plays current-mission clips such as Atlas V and Cassini. Users opening a tab expect to hear what its label promises. Each grid should show the samples named by its tab label, and the ringtone/notification actions should follow the same mapping.

Today the activity attaches grids in index order: R.id.Tab01 gets new Tab01(this), R.id.Tab03 gets new Tab03(this). The comment even says they must pair up by number. But the class contents are swapped against the labels. Tab01 holds the shuttle sounds and Tab03 holds the current-mission sounds, while the tab specs label slot 1 "Current Missions" and slot 3 "Shuttle and Station". So the problem is in which soundboard feeds which grid, not in the labels.

I could rename or move the sample lists between the two classes. Instead I'll keep the classes as they are and attach Tab03 to the first grid and Tab01 to the third. Tab02 and Tab04 stay paired by number. The misleading comment has to be rewritten, and the class Javadocs corrected so Tab03 says Current Missions and Tab01 says Shuttle and Station. The tests should pin down the label-to-board pairing for each tab. They should also pin down that clicking the first grid plays sdo_launchnats and then enceladus, and that the ringtone menu saves the Atlas V and Cassini titles from the first tab.